On the home screen, a résumé list sometimes gets filled with the wrong page or with nothing. This happens when a load-more follows a tab switch before the earlier answer has arrived. Each answer should fill only the résumé lists its own request asked for, so the lists stay correct.

In loadData, HomeFragment hands the shared form to MainDao.INSTANCE.index. Inside the success callback it reads form.getFetchLastResume() and form.getFetchRecommendResume() to choose whether to take lastResumePage or the recommend page from the IndexVO. The form is shared and changes, though. If another request (say a load-more after a tab switch) sets different flags before this callback fires, the callback reads the new flags. It then reads a list this answer does not hold, or skips the one it does hold.

I read both flags into final locals before calling index and let the callback use those. Copying the whole form per request would also work, but it touches more code and I would have to check every other field the callback reads. Other fields the callback might read off form probably deserve a look too. A test should fire two index calls with different fetch flags, answer them out of order, and check that each answer fills only its own list.